The action runner that handles salon actions (opening the store link, confirming a visit, deleting a client photo) is hard to read. Several names mislead: the kind-3 constructor takes a plain `Client` called `clientState` and a `Visit` called `viewState`. Locals such as `r`, `d`, `d2`, `str`, `s1`, `visit0` and `destination` say nothing about what they hold. Please rename these so each name matches what it holds, and keep the comments in step. Behaviour must not change. The aim is that the next person can follow visit confirmation and photo deletion without guessing.

The class dispatches on `kind` and keeps its inputs in generic fields: `context`, `arg`, `scope`, `state1` and `callback`. The kind-3 constructor stores a `Client` in `arg`, a `SalonData` in `scope` and a `Visit` in `state1`. Its parameters, though, are named `clientState` and `viewState`. Those names suggest a mutable state holder and UI state, which is wrong: they are plain model objects. Inside `invoke` the locals are little better. In case 0 the `MessageSink` is `r`. In case 4 the paid and tip values are `d` and `d2`, and the visit is `visit0`. In case 5 the photo file name is `str`, the client state holder is `s1`, and the filtered list is `destination`.

The problem is naming alone. The logic already does what the comments describe, but a reader has to keep mapping cast results back to their meaning. So I rename in place and leave the field names and the `kind` switch alone. Renaming the fields to something meaningful is tempting. However, each field holds different things depending on `kind`: `scope` is a coroutine scope in case 0, a `Visit` in case 4 and a `MutableState` in case 5. Any single name would be wrong somewhere. Splitting the class per kind would be cleaner, but it changes how callers construct it, which is more than this task needs. So the names change only where one meaning holds: constructor parameters and locals.

The chosen names follow what the values are. The constructor parameters become `client` and `visit`. The sink is `sink`. The two boxed values are `paidValue` and `tipValue`, so they no longer clash with the unboxed `paid` and `tip`. The visit in case 4 is `visit`. In case 5 I use `file`, `clientState` and `kept`. Using `clientState` for the `MutableState` in case 5 is now accurate, and it no longer collides with the constructor, whose parameter becomes `client`. The existing local `client` in case 5 still holds the unwrapped `Client`. That pairing of `clientState` and `client` reads naturally.

Comments need care too. One comment in case 5 names `s1` explicitly: it explains that both reads happen before the write. It has to say `clientState` instead, or it will point at a name that no longer exists. The other comments describe behaviour, not names, so they stay. Nothing else should need updating, since constructor parameter names and locals are not visible to callers. Other small action classes in the same area probably have the same generic names and unused locals. They are worth a look and a cleanup in the same spirit.

The edge cases are about not disturbing behaviour. Case 4 still treats a null paid or tip value as 0.0 and passes a null payment method through. It still always sets `ODBYTA` and calls `Visit.copy` with the same mask. Case 5 still ignores the result of `delete`, drops every photo whose file name matches, and keeps the rest in order. It still clears the callback state afterwards. Case 0 still hands the sink, with the strings from `state1` and `callback`, to `OpenStoreFallback`. I need to make sure no rename shadows a field or changes which variable a cast reads from.

A test should fix the observable results, not the names. Confirming a visit with null paid and tip should yield a copy with status `ODBYTA`, paid 0.0, tip 0.0 and the payment method unchanged. Deleting a photo whose name appears twice should leave a client without either entry, with the other photos in their original order, and the callback state set to null. These should pass both before and after the rename.